Several activities and a dialog wrap expressions in casts that change nothing: a (float) around arithmetic that is already float, or an (int) around a division of two ints. In this activity they appear in the physical-size check that locks the screen to portrait, in the sketch title margins, and in the size of the centred progress spinner. They make the layout and measurement code harder to read and invite unnecessary-cast warnings. I want these casts gone wherever they are redundant, with every computed size, margin and orientation decision staying exactly as it is now.

In the orientation check, each side's size in millimetres is computed as pixels times 100 divided by k times the dpi, times 254, divided by 1000f. The dpi fields of DisplayMetrics are floats, so the divisor is a float. The 1000f is a float literal too. The expression is therefore already float, and the outer (float) does nothing. The portrait lock still happens when either side comes out under 90. The sketch title margins apply (int) to iHelthScreen/200 and iHelthScreen/50, and the spinner's LayoutParams apply (int) to dm.widthPixels/5. These are int divided by int, so the cast wraps a value that is already an int. The first margin argument already goes without it. The only real fix is to drop the cast and leave the arithmetic alone.

The one thing to watch is that removing a cast must not move where integer division happens. Every (int) here sits outside a division that was already integer, so the result is truncated exactly as before. Every (float) sits around an expression that is already floating point, so precision is unchanged. I deliberately leave the operand order and the 100 and 254/1000 scaling as they are, even though the millimetre formula could be simplified. Rewriting it could change how the float rounds, and that is not the goal. I should confirm that iHelthScreen is an int before I drop its cast. Its use beside the uncast first argument suggests it is, but I will check rather than assume.

The same cleanup belongs in the other classes: the spinner size in DialogClearAndExit, the millimetre sizes in ActivityCutPhoto and ActivitySlideShow, the divider and menu widths in ActivityPhotoSmall, and ActivityWidget's minimum height. The String[] casts on getOtherSize() entries in ActivityPhotoSmall and ActivityPhoto only compile without the cast if that list is typed to hold String[]. I still need to check its declaration. A test should show that the portrait decision, the margins and the spinner dimensions are identical for the same DisplayMetrics as before.